The OCR capture screen has three problems. After an image is loaded and saved for upload, the code frees bitmaps it does not own and may free the same bitmap twice. If a photo capture fails, the shutter button stays disabled until the user leaves the screen, so they cannot retry. If the screen is opened without a list of recognize types, it crashes while choosing the default type. Saving should free memory correctly, a failed capture should let the user shoot again, and a missing type list should fall back to an empty type the same way an empty list does.

In the save path, the code loads `photoPath` with `Glide...asBitmap().load(photoPath).submit().get()`, runs it through `BitmapUtil.compressBitmapIfNeeded(bm, 10.0)`, saves `outBm`, then calls `bm.recycle()` and `outBm.recycle()` whenever `outBm` is not null. The bitmap from the future belongs to Glide and probably comes from its pool, so recycling it ourselves can corrupt a bitmap Glide later reuses. Also, if `compressBitmapIfNeeded` returns its input unchanged when no compression is needed, which I still need to confirm, then `outBm` is `bm` and gets recycled twice. I will keep the `FutureTarget` so I can hand the bitmap back with `Glide.with(...).clear(target)` instead of recycling it. I will recycle `outBm` only when it is a different object from `bm`. Setting `bm = null` would not help, because Glide would still hold a target it never gets back. If an exception is thrown before the clear, the target is not released. That matches the current behaviour on errors, and the catch only logs.

For the shutter, `onClick` disables `shotButton` to block repeated captures. The comment says only the upload dialog's dismiss listener or the reshot button turns it back on. `onError` in the capture callback only calls super, and the surrounding catch swallows the exception silently. Either failure leaves the button dead. I will re-enable it in both places and update the comment to list a failed capture as a third way back. I need to check which executor the capture callback runs on. If it is not the main thread, the `setEnabled` call in `onError` has to be posted to it. The catch block already runs on the UI thread.

For the intent parsing, `ArraysKt.indexOf(recognizeTypes, selectType)` and `recognizeTypes.length` both dereference `recognizeTypes`. That array is probably read from the intent extras and can be null. I will treat null the same as empty: check for null before `indexOf`, and guard `.length` in the fallback, so the result is `""`. `systemCode` and the rest of the parsing stay as they are.

Tests should cover opening the screen with no recognize-type extra, with and without `selectType`, and expect `""`. They should check that a list still falls back to its first entry when `selectType` is missing or unknown. They should check that a simulated capture error leaves `shotButton` enabled. Finally, saving a small photo, where compression is a no-op, should finish without a recycled-bitmap exception and still produce `savedPath`.